The client keeps track of topic subscriptions through a `TopicManager` whose methods have generic names: add, remove, find, onResponse and buildSubscriptionRequest. Reading `NrtsClientImpl`, it is hard to tell that find looks topics up by subscription id, or that the request it builds covers every registered topic. We want the client's subscription registry to say plainly what each operation does (subscribing, unsubscribing, handling a subscribe response, looking up by subscription id, building a request for all topics). Client behaviour must not change.

Right now `NrtsClientImpl` holds a `registry` built from `TopicManager`, and gives it `::sendSubscriptionRequest` and `::sendMessage`. The client calls `add` in `addTopic` and `remove` in `removeTopic`. It calls `onResponse` with the response name and topics before it reports results. It calls `find` in two places, when it filters subscription results and in `findTopic`, and `buildSubscriptionRequest` in `subscribeToTopics`. The names hide intent. `find(id)` receives a `subscriptionId`, but nothing in its name says so, and a reader could take it for a topic-name lookup.

I plan to switch the client over to a registry type named `ClientSubscriptionManager` whose methods state their purpose: `subscribe`, `unsubscribe`, `onSubscribeResponse`, `findBySubscriptionId` and `allTopicsRequest`. This is a pure rename at the call sites. The constructor still takes the same two function references, and the calls pass the same arguments in the same order. The registry still gets the response before any result reaches `listener.onSubscriptionResult`. Entries without a subscriptionId, or with ids the registry doesn't know, are still skipped. A null request still sends nothing. I prefer renaming the type and its methods over adding comments at each call site, because the names show up everywhere the registry is used.

The class itself and any other users of `TopicManager` need the same renames, and I still need to check for those elsewhere. Existing tests should keep passing with only the names updated. They should confirm that `findTopic` returns the topic for a known subscription id and null for an unknown one, that results are reported only for known ids, and that `subscribeToTopics` sends nothing when the request is null.